Scheduled push alarms fail on newer Android versions because their PendingIntents declare no mutability. The "special" monthly recurrence also lands in the wrong month when a month's last day falls before week five. Alarms should schedule reliably and fire in the correct month.

Every PendingIntent the scheduler builds passes only FLAG_UPDATE_CURRENT. Newer Android versions reject that without an explicit mutability flag. Nothing here needs to change the intent after creation, so I add FLAG_IMMUTABLE instead of FLAG_MUTABLE. The same fix is needed in the receiver's content intent, and in PushService's cancel lookup and re-arm broadcast. The cancel lookup matters most: a lookup with FLAG_NO_CREATE should carry the same flag as the alarm it is meant to find. Tests should assert that each scheduled operation is immutable.

In the special-day search, the loop moves to the last day of each following month. Today it stops as soon as that day's weekday is at or past the target, or as soon as the day is in week six. That means a month whose last day sits in week four or earlier is accepted. I am rewriting the condition to keep looping while the week is below five, or is exactly five with the weekday still before the target. Kotlin's && binds tighter than ||, so no extra parentheses are needed. The week-five and week-six cases behave the same as before. A test should cover a short month whose last day falls in week four.